The file helper class in app.ads is named FileUtils2. The name is unclear and suggests a second or duplicate version, so readers wonder whether some other FileUtils exists that they should be using. We want it called FileUtils everywhere it is used: the Wi-Fi speed test presenter, the cleaners, the scanner, the adapters and the comparator. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to read and search.

WifiScanPresenter calls the helper in three places. It deletes the cached "download.iso" before each speed-test run, saves the downloaded response stream to that same file, and formats the measured bytes per second with formatBytes before stripping the unit suffix. Other classes use the helper the same way. FileDetailPresenter, WhatsDetailPresenter and RecycleBinPresenter call deleteFile. JunkCleanActivity and ExpandableRecyclerAdapter call formatSize. JunkScanner calls getDirectorySize. FileRecencyComparator calls compareByLastModifiedDesc, and its Javadoc names the class, so that comment needs updating too. This is a pure rename, so I only change the class name at call sites and in imports and keep every signature unchanged. Some callers sit in app.ads and need no import. Others, such as JunkCleanActivity and the adapter, import app.ads.FileUtils2 explicitly and need that import switched.

The main risk is a name clash. Android and Apache Commons both ship classes named FileUtils, so I need to check each touched file for a wildcard or explicit import of another FileUtils that would make the short name ambiguous or point it at the wrong class. The class file itself and any remaining references, in XML, ProGuard rules or reflection strings, still need a look. No logic changes, so the bar is that the project compiles. Beyond that, a quick check that formatBytes and formatSize still return the same strings, and that the speed-test suffix stripping still parses them, pins down that nothing moved.